The dot-delivery task on the pen manager's data listener, and its sibling offline tasks, are written against types with unclear short names such as h_2, p_2, zb.d_2, vb.j_2, a0_2 and ac.a_2. Readers cannot tell these are the suspend-lambda base, the two-argument function, the continuation, Unit, the coroutine scope and the suspended marker. That makes the callback path hard to follow and ties it to those odd names rather than the standard coroutine runtime. I want these tasks expressed in the plain Kotlin and kotlinx coroutine types, with dot delivery to the pen callback unchanged.

Right now DotDeliveryTask extends h_2 and implements p_2, and carries a bc.e_2 annotation whose fields (c, f, l, m) hold a class name, the source file, an empty line list and "invokeSuspend". That is the shape of coroutine debug metadata. The invoke method casts its first argument to a0_2 and its second to zb.d_2, then calls create(...).invokeSuspend with j_2.a. invokeSuspend fetches ac.a_2.COROUTINE_SUSPENDED, calls d.b_2.y(obj), reads penCallback when the task runs, calls onDot(this.unit) if it is non-null, and returns j_2.a. The constructor passes arity 2 and the continuation to super. Taken together, these map onto SuspendLambda, Function2, CoroutineScope, Continuation, Unit.INSTANCE, CoroutineSingletons and DebugMetadata. The names are just opaque.

My plan is a one-for-one swap to those standard types, with no change to control flow. I could add a thin alias layer, or keep the short names and document them. But that leaves every reader doing the mapping, and the class still builds against those odd names rather than the real kotlin runtime. The same swap applies to OfflineDotTask, OfflineCountTask and OfflineProgressTask, which share the exact structure. I'll keep the four consistent so they can be read side by side. The annotation values stay identical, so stack traces and debugger mapping still point at the same PenManager lambdas.

For edge cases, the null-callback behaviour has to survive. The dot is dropped, not queued, because the callback is read at run time and not when the task is posted. The arity of 2 passed to super must stay, as must the field copies in create. I'm deliberately leaving d.b_2.y(obj) alone. It probably rethrows a failure result, but I haven't confirmed that, and it still needs a look along with whatever else in the project refers to the old short names. Callers that construct these tasks may pass continuations typed with the old names and will need checking too.

A test should run DotDeliveryTask through invoke with a scope and a continuation and pin down four things. It returns Unit.INSTANCE. It calls onDot exactly once with the same DotUnit. It calls nothing when penCallback is null. And create yields a fresh task carrying the same manager and unit. Matching checks for the offline tasks should confirm the count, progress and dot still reach their listener methods.